Which controller receives a selected family member, and which NHS login type applies, is signalled by bare integers passed through intent and bundle extras: 1, 2, 3, 4 and 6 for "EXTRA_SEND_TO_CONTROLLER", and 1 as the default for "EXTRA_NHS_LOGIN_TYPE". Senders and receivers in several GP screens have to agree on these numbers by convention, and nothing ties them together, so a typo or a renumbering quietly sends users to the wrong screen. Replace these literals everywhere with shared named values. Runtime behaviour must stay exactly the same.

In this activity, the welcome-screen branch reads "EXTRA_NHS_LOGIN_TYPE" with getIntExtra and a default of 1. showGPMemberSelectionFragment puts 1 under "EXTRA_SEND_TO_CONTROLLER" before building GPMemberSelectionFragment. That fragment switches on the same key, using 1 for the link-clinic fallback, 2 for messages, 3 for appointments, 4 for prescriptions and 6 for health records. GPMessagesController and GPHealthRecordsController send 2 and 6, and GPSetupParentLinkClinicFragment passes 1 to handleClinicState. Nothing but memory holds these together.

The controller-routing values will live as constants on GPManageClinicController: SEND_TO_MANAGE_GP_CONTROLLER, SEND_TO_MESSAGE_CONTROLLER, SEND_TO_MANAGE_APPOINTMENTS_CONTROLLER, SEND_TO_MANAGE_PRESCRIPTION_CONTROLLER and SEND_TO_HEALTH_RECORDS_CONTROLLER. The login types go on NHSLoginController, which owns the NHS login flow, starting with NHS_LOGIN_TYPE_AUTH. I could make an enum or switch the extras to strings, but that would change what goes into the intents and could break senders I haven't touched. int constants keep the same values on the wire. They also still work as case labels, provided they are compile-time constants (static final int).

Here I need the NHSLoginController import. GPManageClinicController needs no import because it sits in the same Common package. NHSLoginControllerActivity's default, the fragment's default and its case labels, and every sender have to change together. The comments that quote the raw numbers should name the constants instead. One thing stays as it is: the coming-soon branch still reads "EXTRA_NHS_LOGIN_TYPE" as a String, and that mismatch is outside this change. The constants must equal the old literals exactly: MANAGE_GP 1, MESSAGE 2, MANAGE_APPOINTMENTS 3, MANAGE_PRESCRIPTION 4, HEALTH_RECORDS 6, and NHS_LOGIN_TYPE_AUTH 1. A small test should assert those values, and another should check that the member-selection title and routing still respond to each one.